Code looks up the registered Logger from ServiceLocator in several inconsistent ways: `ServiceLocator.get(...)`, `ServiceLocator.get<Logger>(...)`, and `ServiceLocator.instance.get(...)`. Some files also import the locator from different packages. Every lookup should use the single supported entry point, so that logging from views, view models, and utilities keeps compiling and working.

In MiningGameCultivateView, both the task-pulse and update animation jobs are started with a CoroutineExceptionHandler. That handler logs through Log.e and then calls `ServiceLocator.get(Logger::class.java)?.e(...)`. The ServiceLocator call is the old form. Elsewhere in the codebase the same lookup appears as `instance.get` or as a reified `get<Logger>`. The locator is being consolidated under the `service` package, with `getService` as the lookup to use. So I'm switching both handlers to `ServiceLocator.getService(Logger::class.java)`. I'm keeping the null-safe call because no Logger may be registered, and in that case the message should still be quietly dropped.

I won't add a local wrapper or alias for the old name. That would leave two ways to do the same lookup. Callers that still import the locator from `locator` or `services` need their imports moved to `service.ServiceLocator`, and other call sites get the same rename. The Log.e call and the lifecycle-gated loops stay as they are. A test should check that, with no Logger registered, the handler still runs without throwing. With a Logger registered, it should check that the handler receives the stack trace under the "startViewAnim" tag.